The frame-capturing Graphics recorder that page tests use to read text, colours and drawn image regions is a nested class inside the status page test. Other job tests have to reach it through that unrelated test. Several tests also use a separate screen-text helper. The recorder should become a shared, standalone test helper.

Right now StatusPageTest holds a public static nested Frame that extends Graphics. It forwards drawing to Phone.screen's graphics and records strings, their colours, their positions and image regions. QuestMapTest, QuickItemTest, StoryTest and SkillsTest all call StatusPageTest.Frame.paint(canvas), which ties them to another test's internals. NewGameTest, PauseTest, WorldMapTest and SystemMenuTest use Screen.frame(m) to get the screen's text instead. I'm moving Frame into its own top-level test class. It keeps paint, color and row, and it gains a static text(m) so Screen.frame's callers can move to it as well.

In this file the only change is to call Frame.paint(canvas) directly. The assertions on textLines, hotspot and the contains checks stay as they are. Probably Screen needs a look to see whether anything else still depends on it. The tests should pin down that Frame.paint captures the same strings as before, such as the split "在终南山寻找野" and "味".